In the theory question screen, collect state and answer results sometimes appear on the wrong question. When a user moves to another question before a status or collect request returns, the reply is applied to whatever question is shown at that moment. Also, if loading questions fails, the screen stays stuck with no indication. Each question should keep its own correct state, and a failed load should show the no-network view.

Today the collect-status success callback sets mHolder.collectAction's selected state and calls changeQuestionStatus(question) no matter which question is on screen. The same applies when the collect/uncollect callback finishes: it writes collectStatus into mCurrentQuestion, which by then may be a different question from the one tapped. Both are race conditions, because these are async responses and the user can page forward in the meantime. The fix is to write the server data into the captured question object. I only touch the view when that question is still mCurrentQuestion and mHolder is non-null. Re-checking against the current question, rather than cancelling in-flight requests, keeps the data correct either way: when the user returns to that question, it probably renders from the stored fields. That still needs a look in the binding code.

The question-list onFailure handler is empty. So mIsLoading probably stays true, which would block further loads, and nothing tells the user. I reset mIsLoading and show noNetStatus there.

Tests should check three things. A delayed status response for question A must not change the collect button while B is shown. Collecting A and then switching must update A, not B. A failed load must show the no-network view and allow a retry.